Drawing text with a second (shadow or outline) font goes through a separately named method, while plain text uses `drawString`. Callers must pick between two names for one job. All text drawing, with or without the extra font, should be called as `drawString`, with on-screen output unchanged.

In this tile class the sprite name label is drawn above the tile with `BitmapFont.jFont.drawShadowed`, passing `BitmapFont.kFont` as the last argument. Both branches do this, whether or not the `Actor` instance's `sprite` equals this tile. The other files use the same six-argument form: actor names, map labels, menu tips, debug coordinates and attack labels. Only the method name here is wrong. The graphics, string, coordinates, anchor and extra font stay exactly as they are, so every call site just switches to `drawString` with the same arguments.

I am dropping the old name rather than keeping it as an alias, so there is one name to learn. `BitmapFont` probably needs a `drawString` overload that takes the extra font and does what `drawShadowed` did. I still need to check that it cannot be confused with the existing five-argument `drawString` that MenuScreen3 uses. More call sites exist beyond these files, so a project-wide search for any leftover `drawShadowed` is needed. A test should confirm that labels render the same as before: the shadow still appears, at the same offsets.